Fingerprint sign-in does not turn on when the server allows it. A fresh settings object reports biometrics as not requested and fingerprint as disabled, and a separate local "fingerprint login allowed" flag can also block sign-in. So fingerprint sign-in depends on other code flipping these values first. What is wanted: fingerprint sign-in follows the server's TOUCHID switch alone, and biometrics count as requested and enabled from the start. A few settings that nothing should change at runtime should also become fixed.

Today AppSettings starts with biometricRequested and fingerprintEnabled both false. isFingerprintLoginAllowed returns fingerprintLoginAllowed && biometricEnabled, so a second, purely local flag can veto what the server permits. biometricEnabled is probably the value driven by the server's TOUCHID switch. I want that to be the only gate, so isFingerprintLoginAllowed will return biometricEnabled directly, and I'll note the TOUCHID meaning on it. The fingerprintLoginAllowed field goes away completely. I could instead keep it and default it to true, but then anything that sets it to false would still silently override the server, and the two-flag design is the confusing part. biometricRequested and fingerprintEnabled will default to true.

Once those values are meant to be constant, setBiometricRequested and setFingerprintEnabled should go, so no caller can turn them back off. setPrivacyPolicyUrl and setFieldIntakeActive look like the same kind of runtime override, so I'll drop them too, and the getters stay. Any code that still calls these four setters will stop compiling, so I need to search the project and fix those call sites. The call sites that turned fingerprint on after some user step need the most care, because their effect is now always on. A test should check two things. First, a new AppSettings reports isBiometricRequested and isFingerprintEnabled as true. Second, isFingerprintLoginAllowed matches biometricEnabled when it is true and when it is false.